Several UI tests each carry their own copy of the same small helpers: looking up a fragment by type in an activity, reading a TextView's text, laying out a RecyclerView row, and posting a form and waiting for the answer. These copies drift apart and clutter the tests. One shared set that every test uses is wanted.

In MineFragmentTest, the mine tab is found by looping over main.getSupportFragmentManager().getFragments(). The loop keeps the view of the last MineFragment it sees, and a local variable is then copied into a final one so the waitFor lambdas can use it. The same lookup is written a different way in other tests: the parking tab in LotFlowTest, PickUpNewFragmentTest, GoodsPayActivityTest with a stream, and OrderActivityTest with a private generic fragment helper. text and row helpers are also duplicated, and the row helpers lay out at different heights. I plan to move these into the shared base that the tests extend (text is probably inherited already, since MineTest uses it), so each call site becomes one line.

The shared fragment lookup should throw an AssertionError when the fragment is missing. The loop here would instead leave the view null and fail later with a less clear error. The change leaves the file's assertions alone. Once it is in, its import of the support Fragment class is no longer needed. The test should pin down the same things as now: the account number, the member label and the display name.